When a command is larger than the MTU, it is split into fragments and each fragment is written. Today the caller is told the write succeeded as soon as every fragment has been issued. The fragment results are ignored, so a failed fragment still looks like success. A multi-fragment write should report success only after every fragment write has answered 0. If any fragment fails, it should report that failure, with the same error as a single failed write. Either way, the caller must hear exactly once.

In the fragmenting branch of the writer, each fragment goes to sendNoResponse or sendPdu, depending on the command type. Each call gets an empty BleWriteResponse. After the loop, action.onSuccess() runs whenever action is not null. So success is only a statement that the writes were issued. Nothing here waits for the fragment outcomes or looks at them. The single-write path already turns a nonzero code into action.onFailure("11005", "sendPdu fail " + code). I want fragmented writes to go through the same handler. That handler is probably the bleWriteResponse in scope. Because of this, I'll also generalise the comment on 11005, since it will no longer apply only to a single write.

One option is to chain the fragments, waiting for each answer before sending the next. That changes the timing and ordering of writes, and I'd rather not change that here. Instead I keep issuing every fragment as before and give them all one shared response object. It holds a counter that starts at packageCount. A nonzero code forwards immediately and zeroes the counter. Each zero code decrements the counter, and reaching zero forwards success. Once the counter is zero, every later callback is ignored. That covers a fragment failing after a success has already been reported, and more than one fragment failing. The onSuccess after the loop goes away.

Tests should cover three cases. First, a multi-fragment write whose fragments all return 0 reports success exactly once, and only after the last response arrives. Second, a write where one fragment returns nonzero reports the 11005 failure once and never reports success. Third, both the write-no-response path and the write-with-response path behave the same way.